The restore step in RestoreBillingProductInfoAndGetResultUseCase no longer fits the rest of the billing code. DelegateHolder is now untyped, and the restore request now names its field transactionIds. Restoring purchases should still send the given ids to PaymentApi.restorePayment, with the same timeout and result handling as before.

Right now the use case hands handleApi a RestorePaymentContinuation built from productIds and the holder. That class now takes a plain DelegateHolder plus a completion argument. It reaches the API by casting wrapped to PaymentApi and builds PaymentRestoreRequest with transactionIds. Its constructor takes productIds, the holder and a completion, and the two-argument call here does not line up with it. The sibling GetBillingProductInfoListUseCase already gives handleApi a plain suspend lambda in place of its continuation class. I'll do the same here: a lambda that casts api.wrapped to PaymentApi and calls restorePayment with PaymentRestoreRequest(transactionIds = productIds). That keeps both use cases consistent and avoids depending on the continuation's constructor.

The withTimeout(5000L) wrapper and CommunityMapper.noopFirst stay as they are. The RestorePaymentContinuation import goes, and PaymentApi and PaymentRestoreRequest are imported. One edge case is a holder that wraps something other than PaymentApi. The cast then throws, and I still need to check whether the catch below handles that. A test should check that restorePayment receives the given ids as transactionIds, and that the result still passes through noopFirst within the timeout.